Several expression and value classes compute local values that are never read, for example a parity remainder stored after updating the state counters, or a local holding the constant 1 or 0 that feeds a ternary. These clutter every method and trigger unused-variable warnings. Unused locals should be gone and constants written inline, with each method returning exactly what it returns today and updating the state fields the same way.

In StringLiteral, equals, hashCode and toString each advance stateA or stateB with a `seed % 128` step and then compute `seed % 2` into a local such as extra, extra2 or extra3 that nothing reads. hashCode also declares `one = 1` only to use it in `this.name == null ? 0 : one`. These are dead stores. The modulo is side-effect free, so dropping them changes no return value and no field write. The fix is to delete the unused locals and inline the literal 1 in place of `one`.

The edge case is hashCode. There `extra = seed % 2` is still read by the `extra != 0` branch, so it has to stay, and only the later `extra2` and `one` go. I check each name is really unread before deleting it, rather than removing every `% 2` by pattern. The same cleanup applies in FunctionCall, Value and WebViewHandler, where parity locals and `one`/`zero` helpers are likewise unread unless a branch tests them. A test should pin down that equals, hashCode and toString give the same results for a null and a non-null name, and that equal literals still hash the same.